The hello-fetching job, like its sibling job classes, is written against types and methods with unclear short names: a retry type, a bus type, a response type, and calls such as bus.c(...) and response.a(). These names do not match the job-queue, Otto and Retrofit 2 libraries the project builds on. The code is hard to read, and it probably no longer compiles or overrides the right hooks. The job should use the libraries' real public API while behaving exactly as it does now. That means the same events are posted on success and cancel, the same retry decision is made, and the retry limit stays at 1.

Right now HelloGetJob holds a transient b_2 bus and posts wrappers through bus.c(...). Its onError callback receives a p<List<Hello>> and throws NetworkException(response.a()). It overrides onRunError, which returns either h_2.a(i, 1000L) or h_2.b depending on shouldRetry, and it overrides getRetryCount to return 1. Reading the sibling jobs makes the mapping clear. The bus is Otto's Bus, and c is post. The response is Retrofit 2's Response, with a standing for code, c for isSuccessful, d for body and e().g() for errorBody().string(). The retry type is the job queue's RetryConstraint, where h_2.a is createExponentialBackoff and h_2.b is CANCEL.

I want to keep behaviour identical and only change names. The override names matter most. If BaseJob and the job-queue Job declare shouldReRunOnThrowable and getRetryLimit, then onRunError and getRetryCount either fail to compile as overrides or are silently never called. So I rename them with the same signatures and bodies. I still need to check BaseJob to confirm these are the hooks it actually declares, and to see where shouldRetry lives. The same substitution applies to HelloRequestJob, HelloReactionJob and FloorPlanGetJob. In FloorPlanGetJob the Params builder chain also becomes groupBy(...).persist(), and the synchronous call becomes execute(). The remaining job classes need the same sweep.

One subtlety stays as it is. The NetworkException thrown in onError only reaches the retry logic if ApiCaller.execute invokes the callback on the job's thread. I leave that comment and that behaviour unchanged. Tests should pin down a few things. A retryable throwable should yield an exponential-backoff constraint with a 1000 ms base, and a non-retryable one should yield CANCEL. The retry limit should be 1. onCancel should post a FAIL wrapper with no hellos. A non-successful response should surface a NetworkException carrying the HTTP status code.